The RTMP settings screen refreshes the current address in two separately guarded passes: one for the channel label, one for the switch, URL and stream fields. It should refresh under one consistent condition, so all fields follow the same rule and the method is easier to maintain.

Today refreshRtmpView guards the channel display with hasCurrentAddress(), then opens a second block guarded by addresses[currentNum]!=null for the enable switch, URL and stream. Both presumably ask whether the current slot has an address, but using two guards means they could drift apart. That could leave the channel text and the other fields out of step for the same slot. I fold the channel logic into the existing null-check block and move the comment about channel -1 meaning all channels, while other values are 0-based and shown 1-based, in with it. I keep the direct null check rather than the helper because every field the block reads comes from addresses[currentNum].

Nothing else in the method changes. I still need to check whether hasCurrentAddress() has other callers or does more than a null check, such as a bounds check on currentNum. A test should pin down three cases: a null slot leaves channelText untouched, channel -1 shows allCh, and channel 0 shows "1".